The stepper screen in the black flow no longer builds against the current shared code. It still refers to an old stepper view binding and its field names, the old step-state type and item builder in CmuBlackStepperWork, an old property delegate, loader and flow-controller accessors on the main activity, and an old logger entry point. It also uses two list helpers whose names are unclear. The screen should compile against what the project now provides and behave exactly as before: same texts, icons, step counter, short-flow trimming, loader hiding and navigation. It is the screen users see between scan steps.

Right now StepperFragment builds its screen from a StepperBinding with a `recycler` list and a `steps` counter text. It keeps a CmuBlackStepperWork.StepState and turns it into rows with toItems. It reads its ProcessData through PropertyDelegates.create(). It hides the loader with getMainActivity()?.hideLoader(), navigates through findFlowController(), and logs through Logger.instance. When it loads the step strings from the resource arrays, it converts them with a helper called o98PgjSnst and trims them for the short flow with maLxSBVGC7FIc0cRBOx(finalStep). What those two names mean is unclear from the name alone, but the call sites show their job: turn an array into a list and keep the first finalStep entries.

The shared pieces have moved on. The step state is now ItemState, with itemList and countSteps in place of items and step, and rows come from buildItems. The layout this screen uses is IconTitleListBinding, whose list is recyclerView and whose counter text is subtitle. The main activity exposes mainFlowController as a property. Hiding the loader goes through the static CmuMainActivity.setLoadingVisible(activity, false). Logger lives in the logging package and is called as Logger.tag directly. BlackStepperFragment is moving to createProvider() and mainFlowController, and IntentActionCoroutine to mainFlowController, in the same way, so this file has to follow.

I'll import IconTitleListBinding under the alias StepperBinding. That way the lateinit field and the rest of the class keep their type name, and only the field accesses change: recycler becomes recyclerView and steps becomes subtitle. I'll replace the two unclear helpers with the standard toList() and take(finalStep), which state the intent plainly. One edge case matters here: take returns the whole list when it is shorter than finalStep, and the short-flow branch needs exactly that. I considered keeping a hideLoader-style wrapper in the fragment. Calling setLoadingVisible inside getMainActivity()?.let keeps the current null behaviour, where nothing happens if there is no activity, and adds no indirection. I'll leave the `!!` after the nullable resource lookup as it is, because fixing it is a separate decision from this migration.

The render logic must not shift. The done branch checks countSteps < itemList.size exactly where it checked step < items.size. updateStepCount still receives data.step and the list size, and it still replaces the literal "5" in the template with the total. The separate last-step-of-last-circle block still runs after that branch and overrides title, icon, counter visibility and button text. ItemState is built with the same three arguments in the same order (feature, step, trimmed list). I still need to confirm that its second parameter is what countSteps exposes, and that buildItems marks rows the same way toItems did.

Navigation keeps its three paths: showKey with CmuActionStepKey for the next step, goBack at the very end, and showKeyWithBundle with CmuPreStepKey for the next circle. Only the accessor changes. The Logger message text stays the same. The scroll-bar layout listener only swaps recycler for recyclerView and still removes itself on its first call. I should check that no other caller still uses the old binding or StepState names in this flow.

A test should cover the screen in both the short and full flows. In the short flow, the list must hold exactly finalStep entries when the array is longer. At an intermediate step, the feature icon shows and the counter reads "current of total". At the step equal to the item count, the done title shows, the counter is gone and the loader is hidden. On the last step of the last circle, the button reads the finish string and the click returns through mainFlowController. With no activity attached, the loader call must simply do nothing.